Two names in the code are awkward and slow down anyone reading the lead-capture screens. The shared list that holds the products ticked for the lead being captured or edited is called alistSateManage, a misspelling of "State". The expo lookup that every screen uses to load the selected expo is named getExpoDetails1, and the trailing "1" tells a reader nothing. Both should get clear, plain names everywhere they are used, in the edit-lead screen, the lead-generation form, the home screen and the other callers. Behaviour must not change, and the app must still build.

Right now EditLeadActivity clears Globals.alistSateManage in init(). In onActivityResult, when whichFilter is "Product", it replaces the list with the comma-split filteredValue. In regProceed it turns the list's toString form into strProductInterested, or sets an empty string when the list is empty. In onCreate it loads expoEntity through dbExpo.getExpoDetails1 with the "selected_expo_id" value from mStore. LeadsGenerateFragment does the same things with the same global list. HomeActivity, WebViewActivity, XPBarcodeScanner, MyLeadListNewFragment and NotificationScheduler all call getExpoDetails1 too. Nothing here is broken. The problem is only readability: a misspelled field, and a method name whose suffix carries no meaning.

I'm going with a straight rename: alistSateManage becomes alistStateManage, and getExpoDetails1 becomes getExpoDetails. I'm not adding wrappers or keeping the old names as deprecated aliases. The field is a public static on Globals and is written to directly, for example when it is reassigned to a new ArrayList. An alias field would then split the state, because one name would point at the old list and the other at the new one. So every reference has to move together. The method rename lives in ModelExpo. Before I do it I need to check whether ModelExpo already has a method named getExpoDetails with the same String parameter, because that would clash, or change which method gets called if the signatures differ. That is a file I still need to look at.

The other files that change with it are Globals, ModelExpo, and every caller listed above. Afterwards I should search the project for any remaining uses of the old names, including reflection or string lookups, though those seem unlikely. Behaviour is meant to stay exactly the same. A useful test is to pick products, confirm that the count label and strProductInterested still show the selection, and confirm that expoEntity still loads for the selected expo id.